The UML node classes build on graph-library types whose names are one or two letters long and unreadable (T, b, x, and fields such as £, Q, P, Y, V). These are hard to maintain. The node code should use the library's meaningful names (Node, NodeRealizer, NodeLabel, shape, x, y, width, height). Painting, copying and saving of nodes must keep working as before.

AnchoredNode currently extends b. Its copy constructor and its copy factory A take and return T. When the shape type is 1, D(byte) rebuilds the rounded-rectangle outline into the field £ from Q, P, Y, V and cornerRadius. TitledNode and ClassNode, which extend AnchoredNode, reference T the same way, and ClassNode also references x. I am switching all of them to the library's readable names: Node, NodeRealizer, NodeLabel, and the fields shape, x, y, width and height. That means the imports, constructor signatures, the overridden A(Node) and the label casts in ClassNode all change together. The short method names such as A, B and D still come from the superclass, so I leave them as they are.

The risk in a rename is a silent change in behaviour. I am adding tests that paint nodes into a BufferedImage and check pixel colours: compartment lines, the title tab, and the anchored node's shifted copy and bounds. The tests also check that copies and object-stream round trips keep fields such as the name, labels, items, visibility, attribute colour and font. Writing those tests shows that ClassNode's copy constructor drops visibility, so I copy that field too.